The body class stores the touch pointer id in a field called "layer". So TouchController matches lifted pointers and looks up pointer indices through getLayer(), even though the setter is already setPointerId. This misleads readers into thinking patterns have a drawing layer. The stored value and its accessor should be named for what they are: a pointer id.

Right now Body keeps a private int named layer. It is written by setPointerId and read by getLayer. In TouchController, release() compares pickup.getLayer() against the lifted pointerId, and the MOVE handling passes getLayer() to event.findPointerIndex. Both uses treat the value as a pointer id, and the release() javadoc even talks about a pickup's "layer" matching the pointer. The behaviour is right. The problem is the mismatched names: setter says pointer id, field and getter say layer.

I am renaming the field to pointerId and the getter to getPointerId. I also rename the setter's parameter and fix the javadoc wording. I keep setPointerId as the setter because it is already correct. Adding a getPointerId alias alongside getLayer would leave the confusing name in place, so I replace it instead. Any other callers of getLayer elsewhere in the project still need a look, since they will stop compiling. No logic changes, so existing tests should pass as before. The key check is that MOVE still resolves each pickup's own pointer index, and that release() only stops pickups carrying the lifted id.